The home sub-category page has three faults. Tapping a sub-category whose name has non-ASCII characters, such as "T恤", opens the goods-list web page with the raw name in the title query parameter, so the URL is malformed. The title should be percent-encoded, giving for example "title=T%E6%81%A4". A goods-list response with a null list makes the page crash. The commission-rate sort tab keeps the current page number and list type, while the other tabs start over, so that tab can show a wrong page of results.

When a sub-category in fuliBeans is tapped, the handler builds the WebviewActivity URL by concatenating getName() straight into the "title=" query parameter. Names like "T恤" go through unescaped, which breaks the URL and changes what the web page receives. I want to encode the name with URLEncoder.encode in UTF-8 before concatenating it. UnsupportedEncodingException can't really occur for UTF-8, so I'll catch it, print it, and fall back to the raw name. The "title" extra passed to the activity should stay the readable name, so only the URL copy gets encoded. I need imports for URLEncoder and UnsupportedEncodingException. URLEncoder turns spaces into "+", which is acceptable in a query string.

In the goods-list callback, `int size = goodBeans.size()` runs before the null check that follows it, so a null response throws there. I'll guard it so size becomes 0. The empty-batch branch can also replace the field this.goodBeans with the incoming value when the current list is null or empty, and with a null response that stores null. I'll only make that assignment when the response list is not null. Whatever later reads this.goodBeans with a null list still needs a look.

The commission_rate case calls getGoodslist with the current listType and page. Its own comment says the other tabs reset these, so switching to this sort while on page 3 asks for page 3 of a different ordering. Since page 1 replaces the backing list, the new sort should also start from page 1. I'll set listType to null and page to 1 and pass those values, which matches the other tabs.

The existing test asserts that the URL starts with "title=T恤&category1=1&category2=12&". It should now expect "title=T%E6%81%A4&". I'd also like tests that a null goods response neither crashes nor wipes the list, and that tapping the commission sort requests page 1 with a null listType.